The file manager binding still reads the id for its sc_activity_filemanager layout from the old app.resources2 resource holder. The binding should get that layout id from app.resources10, the place the other bindings are moving to, so layout ids come from one place.

FileManagerBinding.inflate currently inflates LayoutIds.sc_activity_filemanager through an import of app.resources2.LayoutIds. It inflates without attaching and calls viewGroup.addView only when b is true. The same file also imports app.resources2.ViewIds for the child lookups in bind. Companion bindings, such as FileItemBinding and EducationActivityBinding, are being switched to app.resources10.LayoutIds for their layout ids. This file should follow.

The smallest change is to drop the app.resources2.LayoutIds import and name app.resources10.LayoutIds in full at the inflate call. I use the full name rather than a new import to match what the sibling bindings do. ViewIds stays on app.resources2, so only the layout id moves. The attach behaviour does not change, including the NullPointerException when b is true and viewGroup is null. I still need to confirm that sc_activity_filemanager exists in app.resources10.LayoutIds. A test should inflate the binding and check that the expected layout loads and bind still finds its children.